Font loading in the UI uses an in-house fetcher, logger and callback/unit types instead of the standard AndroidX and Kotlin ones the rest of the app is moving to. It also reads the wrong preference, so the font the user picks in the type format setting is not the one that gets loaded. Fonts should load through the standard support-library path, and the user's type format choice should decide which font is applied.

Right now `FontLoader` hands the resource from `getFontResource()` to `FontFetcher.fetch` with a `FontFetcher.Callback`. On `onFetched` it runs every queued `Function1<Typeface, Unit>` in `typefaceCallbacks` and then clears the list. On `onFailed` it only logs through `Logger.instance`. Those callbacks use the project's own `common.Unit` and `functions.Function1`. `getFontResource()` reads `settings.appFont`, which is the wrong preference. It should read the type format font setting, `typeFormatFont`. I'm replacing the fetcher with `ResourcesCompat.getFont(context, id, FontCallback, handler)`. Its `onFontRetrieved` and `onFontRetrievalFailed` match the existing two branches, so the loop-then-clear logic stays the same. I'll pass `null` for the handler, which as I understand it makes AndroidX deliver the callback on the main thread. That is probably what the UI callers expect. Failures go to `Log.e` under the tag "FontLoader".

Changing the callback types to `kotlin.Unit` and `kotlin.jvm.functions.Function1` affects every caller that queues a callback, so those call sites still need a look. Any other reader of `settings.appFont` also needs checking. The code-to-font mapping in `getFontResource()` stays as it is: 1 to 8 pick fonts, and null or anything else falls back to `R.font.medium`. Tests should check that a stored type format value selects the matching resource and that null falls back to `R.font.medium`. They should also check that a successful retrieval runs each queued callback once and leaves the list empty.